The checkout presenters and pages ask for a ProductRepository from app.data.api, but they don't use it to fetch products. They use it only to build view-model components such as address book items, calling inject with a class and an argument. The ShoppingCartPresenter provider passes a ProductRepository into the presenter, and so do the delivery, store-delivery, credit-card and address-book providers. That is misleading, and it ties UI code to the data layer. These screens should depend on the view-model component factory instead, so the dependency says what it is for and the wiring stays consistent across the checkout screens.

ServicesProvider builds ShoppingCartPresenter from twelve positional arguments. Eleven are looked up by type in the default scope, and the last is resolved from configuration via the "{userServiceBaseUrl}" template. The seventh argument is currently a ProductRepository. The comment above it says the order must match the constructor exactly. Going by StoreDeliveryPage, a field of this type named injector is used only to create view models, so the type the presenters ask for does not match what they use it for.

I'll swap that one argument to a lookup of ViewModelComponentFactory in the same position and the same default scope, and change the import to match. I won't reorder anything else. Reordering would break the positional match with the constructor. I'm not inventing a new wrapper type or adapting ProductRepository behind the scenes either. The other checkout providers (DeliveryPresenter, StoreDeliveryPage, CreditCardForm, AddressBookPresenter) get the same type substitution. Doing it uniformly keeps the container lookups consistent, which is simpler than a mix of old and new types.

This provider alone is not enough. ShoppingCartPresenter's constructor has to take a ViewModelComponentFactory as its seventh parameter, and every call site inside it that used the repository's inject method has to change, probably to create, as StoreDeliveryPage does. I still need to check that the presenter has no other use of ProductRepository that the factory can't satisfy. I also need to confirm that ViewModelComponentFactory is bound in the default scope, because otherwise the lookup fails at runtime and not at compile time. Any other provider or test double that still supplies a ProductRepository for these constructors will need updating. Scope differences across providers (defaultScope, create, createScope, getScope) stay as they are.

A test should build ShoppingCartPresenter through this provider with a context that has ViewModelComponentFactory registered. It should assert that the presenter gets that instance in the right slot and that building a view model goes through the factory's create method. A companion check should confirm that the last argument still comes from the template resolver.